The recomposition lambda for the GalsaVik screen is still written against the Compose runtime and Kotlin standard function types: it implements Function2, stores its callbacks as Function0, casts the composer to Composer, computes flags through RecomposeScopeImplKt, and returns Unit.INSTANCE. The rest of the UI layer, including the screen it calls and sibling lambdas for onboarding, profile and email screens, now uses the project's own composer, callback, flag and unit types. This class needs to match, so that callers and GalsaVikScreen agree on types and the screen keeps recomposing exactly as it does today.

Today GalsaVikContent holds a PhoneRegion, a title, two Function0 callbacks, an enabled flag and a NewEventByUrlViewModel. Its invoke unboxes the changed argument through Number and drops it, casts the composer to Composer, and calls SellerIdentityComposables.GalsaVikScreen with the captured values and RecomposeScopeImplKt.updateChangedFlags(1). It returns Unit.INSTANCE. The int given to the constructor is never used. The sibling lambdas, such as OnboardingNavigationLambda, ShareEmailContentInvoker and the profile ScreenComposable classes, are moving to lv.o_2, lv.a_2, L0.h_2, L0_2.a and Wu.D_2.a. GalsaVikScreen probably expects the same composer and callback types now, though I still need to check its signature.

I will swap the types in every place they appear together: the implemented interface, the two callback fields, the constructor parameters, the local variables in invoke, the composer cast, the flag helper and the returned unit value. Doing only part of this is not an option. If the fields stay Function0 while the screen takes lv.a_2, or the class returns Unit while callers expect D_2, the code either fails to compile or fails at runtime on a cast. The short names such as a_2 and h_2 are unclear, but they are what the neighbouring classes use, so I am following them. The argument order passed to GalsaVikScreen stays the same, and so does the fixed constant 1. The constructor's int stays ignored.

Some edge cases carry over unchanged. A changed argument that is not a Number still throws ClassCastException, and a null still throws NullPointerException. A composer that is not an h_2 now fails the cast. A test should build the class with distinct callbacks and invoke it with an h_2. It should check that GalsaVikScreen receives the six values in order, with flags equal to L0_2.a(1) whatever int was passed to the constructor, and that invoke returns D_2.a.